The update plugin's helper classes have one-letter names. Examples are the dialog utility `c` with methods `a`/`b`, the activity holder `a`, and the common toast helper `g`. Code that calls them, such as the storage-permission dialog, can't be understood without opening each helper. These helpers should have descriptive names so the dialog and update flows read clearly.

In StoragePermissionDialogProvider, both click listeners close the dialog with `util.c.b(dialog)`. When permission is already granted, the confirm path also calls `common.g.b(context, "")` to show a toast. These names say nothing about what they do. The same helpers are called from UpdateDialogProvider, DownloadProgressCallback, UpdateListenerAdapter and ApkFileFactory. So I'm renaming the helper classes themselves rather than wrapping them in local aliases, because wrappers would leave the cryptic originals in place. `c` becomes DialogUtils with showDialog/dismissDialog, `a` becomes ActivityStack, and `g` becomes ToastUtils. ToastUtils splits into showDeduped for strings and showDedupedResId for resource ids, since the two `b` overloads differ only by argument type.

This is a pure rename, so behaviour stays the same. The cancel button still calls `b()` before dismissing. The confirm button still calls `a()` and dismisses only when `hasStoragePermission` is true, and otherwise requests the permission. Every caller has to move over in the same change or the build breaks, and I still need to search for other users of these helpers. No new test is needed beyond a compile and a quick manual run of the permission and update dialogs.